EncoreImageView is built on TintImageView from the support library's internal widget package. That class is not public API and no longer exists in newer appcompat releases. The view needs a supported base class so the project builds against current support libraries while keeping tinting and Picasso Target loading.

Right now EncoreImageView extends android.support.v7.internal.widget.TintImageView and implements Picasso's Target. It fades new images in and reports each shown bitmap to an optional listener. Anything under the internal package can change without notice. Newer appcompat drops TintImageView and exposes AppCompatImageView in android.support.v7.widget as the public tint-aware ImageView. I'm swapping both the import and the superclass to AppCompatImageView. The alternative is plain ImageView, but that would lose background tint support in appcompat themes, so AppCompatImageView is the better fit.

The constructors call super with (context), (context, attrs) and (context, attrs, defStyle). AppCompatImageView probably has matching signatures, but I should confirm that, along with any ViewCompat use. I'm also adding MugshotImageView, a subclass for artist pictures, and it depends on this base compiling. The support library dependency version in the build probably needs bumping too. A test should check that Picasso loading as a Target still fades in and notifies the listener, and that tinting still applies from XML.